The connectivity probe in the base activity always contacts one fixed address, so it cannot be pointed at a local or test server, or used where that host is unreachable. It should be redirectable through the "thrive.connectivity.url" system property, keep its current default, and work with plain http addresses. The activity should also build against Hilt's generated base class.

Today checkConnectionAndInit, on the NETWORK_IO executor, opens a hard-coded address and casts the connection to HttpsURLConnection. Reading the address from System.getProperty with the current address as the default is easy. But if I keep that cast, any http override throws ClassCastException. So I type the variable and the cast as HttpURLConnection, the common supertype, which covers both schemes. The request properties and timeout setup stay as they are. I still need to check how the existing try handles a malformed property value, which would throw MalformedURLException. If nothing catches it, a bad setting could break the probe rather than count as no connectivity.

Separately, BaseActivity keeps @AndroidEntryPoint but extends Hilt_BaseActivity directly instead of AppCompatActivity. This matches how MilestoneDescriptionActivity is being moved over. I need to confirm the generated base ends up on AppCompatActivity so subclasses keep their behaviour, and that the AppCompatActivity import can go if nothing else uses it. A test should pin down that the default address is used when the property is unset, and that an http override is probed without a cast failure.